CarouselItem is annotated with the opaque markers @P(P.a.LIBRARY) and @I, which tell readers and tooling nothing. The constructor should be clearly marked as library-internal, and the optional bitmap field, its getter and its setter parameter as nullable, so lint and IDE null checks work for callers.

Right now CarouselItem uses @P(P.a.LIBRARY) on its constructor and @I on the bitmap field, the getBitmap return and the setBitmap parameter. The class comment already says the bitmap may be null and the constructor is apparently meant for library use only, but those annotation names are unclear and static analysis almost certainly doesn't recognise them. So callers get no null warnings when they dereference getBitmap(), and nothing flags outside code calling the constructor. The fix is to use the standard androidx annotations: @RestrictTo(RestrictTo.Scope.LIBRARY) on the constructor and @Nullable in the three bitmap spots, importing both from androidx.annotation.

I keep the meaning as it is, with the same scope and the same members annotated, and don't add non-null markers to the final String fields, since nothing here says they can't be null. Elsewhere, the other uses of P and I probably need the same replacement, and the project has to depend on androidx.annotation; both still need checking. There's no runtime behaviour to test. A lint run should show nullability warnings for callers that dereference getBitmap().